The Android native-ad bridge has local variable and parameter names that misdescribe what they hold. This makes the layout math hard to follow and easy to get wrong. The result of getViewSize is called a center point, although it holds the view's width and height. The computed ad width and height are called fixX and fixY, which reads like coordinates. setFrame's size parameters are named as if they were the window size. The parent of the ad view shares its name with the ad view. There is also a typo in a Javadoc comment. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The bridge has three methods that place the native ad, all inside runOnUiThread-style runnables. The first works from a point and a size. The second works from a size plus horizontal and vertical gravity. The third spans the full width and sets only height and vertical gravity. Each calls getViewSize(mActivity) and stores the Point in a local named mCenterPoint. It then multiplies .y, and in the first two also .x, by ratios derived from displaySizeW and displaySizeH. That Point is the size of the view, not a center. The "m" prefix is also misleading, since the rest of the class uses it for static fields like mFrameLayout and mNativeAdViewMap. I'll call it viewSize.

The results of viewSize.x times fixWidthRate and viewSize.y times fixHeightRate are widths and heights, yet they are named fixX and fixY. Right next to them sit fixXPosition and fixYPosition, which really are positions. That pairing invites someone to pass the wrong value into setFrame. The gravity arithmetic also reads oddly with these names, for example a left margin of viewSize.x minus fixX. Renaming them fixWidth and fixHeight makes the CENTER and RIGHT/BOTTOM formulas read as what they are: half the leftover space, or all of it.

setFrame takes windowWidth and windowHeight. Every caller, though, passes the ad's size, not the window's. That size goes to nativeAdView.changeAdSize and to the view holder's setWidth and setHeight. Plain width and height fit better, so I'll update the @param tags to match. In the add-view path, the parent obtained from nativeAdView.getParent() is stored in a variable called nativeView. It is the container, not the ad, so parentView is clearer. The Javadoc on mFrameLayout says "plyaer", which I'll correct to "player".

I considered going further. One option is to pull the shared getViewSize-and-scale code into a helper. Another is to rename fixXPosition for symmetry. Both would change structure, and the point here is a pure rename that is easy to review line for line. mCenterPoint and fixX/fixY are locals, and setFrame is private static. So nothing outside this class binds to these names, and no other file needs to change. The public static mFrameLayout field keeps its name, and only its comment changes.

The risk is small but worth checking. Each rename has to be applied consistently within its runnable. I'll confirm that every occurrence of mCenterPoint, fixX and fixY in the three methods changes together. None should be left referring to a variable that no longer exists, and the compiler would catch that anyway. The casts and operator order in the margin formulas must stay untouched. That includes the (double) cast on the width or height and the int truncation. The goal is identical margins and sizes.

No new test is strictly needed, since behaviour doesn't change. If there is coverage, it should pin down the arithmetic. One example in the comments: displaySizeW 640 and width 320, on a view 1080 wide, should give an ad 540 wide. Another: on that same 1080 view, CENTER gravity should yield a left margin of 270 and RIGHT should yield 540. A test asserting these values through setFrame's holder width, height, X and Y would show that the rename left the layout exactly as it was.